On the give list screen, the total shown for selected items is computed from each item's base price, not the price its row actually displays. When an item has a different real price, the total disagrees with what the user sees in the rows. The total should add each selected row at the price that row shows, both when ticking single rows and when using select-all.

Right now the screen computes the total in two places, and both multiply getPrice() by getBuy_num(). The select-all listener adds every row while it sets each row's checked flag, and the total is shown only when the box is being checked. The per-row recount adds only rows where isChecked() is true and clears hasAllChecked otherwise. Neither place looks at real_price. The rows, though, probably display real_price when it is set, so the totals drift from the visible row prices.

I don't want to patch the formula in two spots and risk them diverging again. Instead I'll add one helper, getTotalPrice, that takes a list and sums each bean at the price its row shows times its quantity. Select-all passes the whole list once its loop finishes. The per-row path wraps each checked bean in Collections.singletonList, so the rule for which rows count stays where it is. I still need to check how the row chooses its displayed price, especially when real_price is empty or zero, so the helper falls back the same way. A test should check a row whose real price differs from its base price. The total it shows, formatted as "￥…", must match the row's price. Select-all must also give the same total as ticking every row one at a time.